The view target tracker in app.imagerequest still builds and hands out its own app-side target type. The rest of the image-loading code is moving onto coil's real types: the transition code now uses coil's Transition and TransitionTarget, and the memory listener uses RealImageLoader and NetworkObserver. Because of that, the tracker no longer fits coil's request types. It should hand out coil's own view-target disposable, tied to the ImageResult job, while keeping today's reuse-after-reattach behaviour. Its attach and detach callbacks should also match the listener's current non-null View signatures.

Today getOrCreateTarget takes any Deferred<*>. It reuses the stored target only when three things hold: a target exists, the call is on the main thread, and the view was freshly re-attached. In that case it clears the attached flag and calls target.bind(parent). In every other case it cancels the queued pendingJob, clears it, and stores and returns a new ViewTarget. The trouble is that ViewTarget is an app-side type, while ViewTargetRequestDelegate and the neighbouring code now work with coil's classes. The object this returns therefore cannot be used wherever coil expects its request disposable.

I plan to switch the stored field and the return type to coil's ViewTargetDisposable. Rebinding becomes a plain assignment to its job property rather than bind(). Because that job is probably typed to ImageResult, I narrow the parameter to Deferred<ImageResult>. I could keep a wrapper around the coil type, but that would leave two parallel notions of "target". The disposable already carries the job, so a wrapper adds nothing. ViewTargetDisposable and ViewTargetRequestDelegate are internal to coil, so the file needs the same file-level suppressions the memory listener uses, including the EXPOSED_* ones, because this public class exposes those types in its signatures. While I am here, I make the onViewAttachedToWindow and onViewDetachedFromWindow parameters non-null to match the platform listener's current signature.

The reuse rules must stay exactly as they are. Reuse happens only once per re-attach, because the flag is reset. Off-main-thread calls always build a new target and cancel the pending reset. Callers that pass a Deferred<*> will need to pass Deferred<ImageResult>, and whether the old ViewTarget class still has any users needs a look. Tests should cover four things. A call after re-attach on the main thread returns the same instance with its job replaced. An immediate second call yields a fresh instance. Creating a new target cancels pendingJob. Detach disposes the delegate.